The "more" taps on the main page's new-music section are logged through the generic StatisticsManager.logClick. Other main-page sections are moving to main-page statistics logging. This section should log its "more" taps the same way, so main-page statistics stay consistent and can be grouped together.

In MainNewMusicView, the more handler sets the poll's display name from the new_music_name string. It opens the PollDetailPage for the uicode and then calls StatisticsManager.logClick with the label "新歌首发more". The sibling main-page sections, such as the person, poll, popularity, topic and podcast views, are being switched from StatisticsManager's logClick or logEvent to StatLogger.logMain. If this one view stays on the old call, its "more" taps would probably land in a different statistics bucket from the rest of the main page.

The fix here is small. I swap the import from StatisticsManager to StatLogger and call StatLogger.logMain with the same label. The label text and the navigation order stay unchanged, so only the logging path moves. I should check that StatLogger.logMain accepts a single String. A test should pin down that opening more on this section still shows PollDetailPage and logs "新歌首发more" through the main-page logger.